The list of media posts should fade in when it first appears and the caller asks for an animated entrance. Right now it pops in fully visible every time, whatever `animateEnter` says. With `animateEnter` false, it should keep appearing instantly.

Right now the `Column` of posts sits inside `AnimatedVisibility(visible = true, ...)`. The enter transition is `fadeIn()` when `animateEnter` is true, and a fade with `initialAlpha = 1f` otherwise. An `AnimatedVisibility` driven by a plain boolean that is already true on first composition does not run its enter transition. It simply starts visible. So `fadeIn()` never plays, and the flag has no visible effect.

To fix it I'll switch to the `visibleState` overload. I'll pass a `MutableTransitionState` that starts at false with `targetState` set to true, kept in `remember` so it survives recomposition. That makes the first composition run the enter transition. The existing choice between `fadeIn()` and the alpha-1 fade then decides whether the fade is real or effectively instant. Flipping a boolean after composition would be more roundabout and would cost an extra frame.

Because the remembered state has no keys, the fade plays once per time the list enters composition. A later change to `animateEnter` will not replay it. A test should check two things:
- With `animateEnter` true, the content's alpha starts below 1 and reaches 1.
- With it false, the content is fully opaque from the first frame.